Pixel-conversion tasks report worker failures through two different exception-handler helpers, `ErrorHandler` and `ExecutionErrorReporter`, depending on the file. This scattered API makes error reporting inconsistent and harder to maintain. All modules should report a failed worker through one shared module-error reporter.

In ScaledFloatConversionTask, when waiting on a sub-task throws ExecutionException, the code calls ErrorHandler.showModuleError(ee, "ConvertPixelsWorker"), then interrupts the current thread so the following isInterrupted check returns null. Sibling classes in this package and elsewhere do the same through ErrorHandler. Others go through ExecutionErrorReporter.reportExecutionError. So the same job has two entry points. I'm putting everyone on a single class, ModuleErrorDialog, whose showModuleError takes the same arguments as the ErrorHandler method it replaces. That keeps each call site a one-line swap.

Here that means changing the import and the one call. The exception, the "ConvertPixelsWorker" label and the interrupt-then-return-null flow stay as they are. Every other file that imports ErrorHandler or ExecutionErrorReporter needs the same edit. Whether the old classes can then be deleted still needs a search. A test should confirm that a failing sub-task still makes call() return null and that the reporter receives the original ExecutionException with the worker name.